Our test helpers reach into Katana's dependency graph through unclear short-named entry points (c_2, m_2, and f(), b(), a()). They are unreadable, and they break whenever those names move. Tests should resolve a type, with an optional name, from the app component through readable, stable calls.

Right now each test that needs an object from the app's graph builds its own small resolve or get helper. The helper calls c_2.f with KatanaApplication.component().f() and a key from m_2.b(type, name), then reads .a() off the result and casts it to the requested class. Nobody reading the test can tell what those calls mean. Any change in the library's internal naming breaks every one of these test classes. I am changing the helpers to use ComponentContext.resolve with component().context() and Key.of(type, name), reading .value. That works only if the library exposes these under those names, which I still need to confirm in the library or build setup.

The same helper shape repeats across many test classes, including CheckoutFragmentTest, ShopCartViewModelTest, OrdersRepositoryTest and VelnoTorViewTest. I will keep each helper's signature unchanged and swap only its body and imports. A shared utility would be cleaner, but a local swap keeps each test self-contained and the scope small. VelnoTorViewTest passes a name through. Most others pass null. The untyped helpers return Any? without a cast. The existing tests then pin the behaviour: if resolution still yields the same bindings, they pass unchanged.